The face ratio seek bar cannot be set up from an EPFaceRatio item alone. It has no direct way to tell whether the bar should be hidden, start from the center, or mark a default, and it has no scale for full duplex beauties. Callers rebuild this logic by hand. The item should describe its own seek bar setup.

Right now EPFaceRatio carries beauty, default, a private min and max, and isFullDuplex, plus helpers such as isDefault and isVipOnly. A seek bar consumer has to work out for itself that Beauty.NONE means nothing is selected, that a full duplex item runs from -1 to 1 and so centers its bar, and which value counts as the default. The other screens in this effort, such as the skin retouch items and EPFaceRatioFocus, are gaining similar plain-named accessors. So I'm giving EPFaceRatio isHidden (beauty == Beauty.NONE), isCenter (mirrors isFullDuplex) and defaultValue (returns default).

I'll also add a scale constructor parameter that defaults to 1f. I'm making it a field rather than deriving it from isFullDuplex because callers may pass 2 explicitly. The trailing default keeps existing call sites compiling. Since scale is a data class field, it now takes part in equals, so isDefault compares it too. Callers constructing full duplex items should probably pass 2, and that needs a look. Tests should pin down that isHidden is true only for NONE, that isCenter follows isFullDuplex, and that scale defaults to 1.